Starting a share in ShareVideoRenderer can crash with a null dereference when the current user owns the share and the view renderer is not an SDKShareInView. The share type is also recorded even when startShare returns early because sharing is unavailable. Starting a share should never crash, and an early exit should leave the stored share state alone.

Right now startShare calls setShareType before anything else, even before the MeetingStateHelper.isShareUnavailable() check. An early return therefore still changes the share type. The existing comment already says shareInView is set only when viewRenderer is an SDKShareInView. Even so, when isSourceSharing says the share belongs to this user, the code calls shareInView.setEnabled(false) with no null check. With a different renderer type that call is a guaranteed NullPointerException.

I will guard the sharing branch with a null check on shareInView and reword the comment so it no longer describes an unguarded dereference. I could instead make annotation handling depend on the renderer type, but the field already tracks exactly that, so checking it is the smallest correct fix. I will also move setShareType into the else branch, next to where shareRenderInfo and shareSourceId are assigned, so all three are stored together. I still need to confirm that the other branch, which I haven't traced, doesn't depend on the share type being set earlier. Tests should cover startShare with a non-SDKShareInView renderer while this user is sharing (no crash), and with share unavailable (share type unchanged, returns false).